In the city agent application screen, picking a city that has no districts closes the region picker but leaves the region field showing whatever was there before, such as an earlier province, city and district. The field should show the newly picked province and city, so the user sees the region that will be submitted.

When the area query for the chosen city returns code "0" and the area list is non-empty, the picker moves on to the district tab. When the list is null or empty, the else branch clears tv_qu and builds shengshiqu from the province, city and district tab texts. It then dismisses the popup and resets fromX. The string is built but never used, so yyzzrz_text_mendianAdd keeps its old text. The comment above the check even records this as intended behaviour, and it needs updating.

The fix is to write shengshiqu into yyzzrz_text_mendianAdd and set the text colour to black before dismissing, as a real selection should look. Because tv_qu is cleared first, the string ends with the city name. A test should pick a province, city and district, then pick a city with no districts. It should assert that the field reads the new province and city, and that the submitted cityName matches that text.